In the wish folder product screen, a failed product load leaves the screen blank and silent: nothing is logged and no empty state appears. Also, after the activity is recreated, the folder's sort setting is lost. Failures should show the empty view and be logged, and the sort should survive recreation.

Right now onFailure in WishFolderProductActivity is an empty override, so when the product request fails the user is stuck with whatever was on screen, probably a blank list, and we get no trace in the logs. I want it to log the error message through Logger.error and then call showEmptyView, which I assume is the same empty state used when a successful load returns nothing; that still needs a look. Because the callback can land after the user has left, I return early when isFinishing() is true so I don't touch views of a dying activity. The throwable might be null, so I log an empty string in that case rather than dereferencing it.

Separately, onSaveInstanceState stores title, groupSeq and registerSectionSeq, which the comment says initView reads back on recreation, but it never stores groupSort. I'll save INTENT_GROUP_SORT alongside the others. I still need to confirm initView actually reads that key from the saved state. A test should check that the empty view appears after a failure, that nothing happens while finishing, and that groupSort survives a configuration change.